When the local video uri can't be retrieved, the player should fall back to the YouTube video if the network is up. Today it shows "not playable" in the plain first-failure case and only falls back after a local uri was found earlier. Users lose playback for no reason.

In the dispatcher's case 1 branch, onLocalVideoUriNotRetrieved plays presenter.eligibleYouTubeVideoId only when presenter.localUriAlreadyRetrieved is true and the network is available. That inverts the intent. The normal failure path is one where no local uri was ever obtained, and that is exactly when the YouTube fallback is needed. As written, that path always ends in onVideoNotPlayable. The condition needs a negation on localUriAlreadyRetrieved. The comment above it describes the same inverted rule, so it has to be corrected too, or it will keep documenting the bug.

I'm keeping the network check and the else branch unchanged. If a local uri was retrieved earlier, or there is no network, the video is still marked not playable. I'm not touching the flag's semantics elsewhere in the presenter; that probably deserves a look.

A test should cover three cases. With the flag false and the network up, playVideo gets the YouTube id. With the flag true, or with no network, onVideoNotPlayable is called.